The input-question screen can lose its connection to the surrounding form detail host. This probably happens after the fragment is recreated, for example on rotation or process restore. Form events then stop reaching the host and go nowhere. The fragment should reconnect to its host by itself whenever it is attached.

Right now FormInputQuestionFragment holds a nullable onFormDetailListener, and I assume it gets set from outside, probably by whoever creates the fragment. When the system recreates the fragment, that setter is never called again, so the field stays null. Every safe-call on it then does nothing without any error. The fix is to resolve the listener in onAttach. I prefer the parentFragment when it implements OnFormDetailListener and fall back to the hosting context (the activity). I do this only when the field is still null, so a listener set explicitly before attach keeps priority.

I could have changed the fragment to require the host through a factory argument, but listeners can't be put in a Bundle, so looking up the host at attach time is the usual approach. If neither host implements the interface, the field stays null, which is the same as the current behaviour. I still need to check whether the setter is called after attach in some flows, and whether anything should clear the listener on detach. A test should recreate the fragment under a parent that implements the interface and confirm that callbacks reach it.